The refund router dialog cannot show a loading or error state over its refund step list, and it has no retry path when loading fails. The collector that renders refund state needs the step list and the state view exposed from the dialog's layout binding, so failures are visible and can be retried.

The binding for the refund router dialog currently exposes only the root FrameLayout, the close view and featIdRefundRouterDialogList. The state collector that RefundRouterDialog drives through ObserveRefundStateAction needs two more views: a RecyclerView with id list to fill with refund steps, and the PageStateView with id feat_id_refund_router_dialog_state_view for loading and error. Neither is reachable today. I add two public fields, list and errorView, and look both up with findViewById on rootView inside the existing constructor. That keeps the constructor signature unchanged, so the existing inflate/bind path and any callers keep working.

Edge cases: findViewById returns null when the layout lacks an id, so I need to check that list and the state view id really exist in the dialog layout. Unlike the other fields these are not annotated @NonNull. The dialog also gains loadRefundInfo for the retry, and BaseDialog gains dismissDialog. A test should inflate the layout and assert that both fields are non-null and of the expected types.